The new-group screen no longer lines up with the shared code around it. It still reaches the signed-in user, the avatar loader, the privacy slide switch and the text editors through names the rest of the app is dropping. I want it back in line so that it builds and behaves as before. On open it should show the creator's account and avatar and a default remark naming the creator. The privacy switch should still toggle privacy, and tapping the name, nickname or remark should open the group-specific editors.

Today `NewGroupActivity` gets the user through `UserSession.getCurrentUser()`. It loads the header avatar through `qi.a().a(photo, circleHeader)`, a helper whose name tells nothing about what it does. It implements `onSlideOn`/`onSlideOff` for `SlideListener`. Its click handler calls `InputActivity.editName`, `editNickname` and `editRemark`. The files changing alongside it already use `UserSession.getInstance()` and Universal Image Loader's `ImageLoader.getInstance().displayImage(...)`. This screen is out of step with them and probably fails to compile against the current APIs.

The fix is to use the same entry points as the neighbouring screens rather than keep a local adapter around the old helper. I will call `UserSession.getInstance()` for the account, the nickname and the photo. I will swap the `qi` import for the library `ImageLoader` and load the avatar with `displayImage`. I will rename the switch callbacks to `onSwitchOn`/`onSwitchOff`, and the `@Override` annotations will tell me whether `SlideListener` really declares those names; that still needs a look. I will point the three editors at `editGroupName`, `editGroupNickname` and `editGroupRemarks`, and I should confirm those exist on `InputActivity` with the same `(Activity, TextView)` shape.

Some behaviour must not move. `tvName` still starts empty, so adding participants stays blocked until a name is entered, and the trimmed-name check under `participant_add` is untouched. A missing photo should be fine, because another screen already passes null to `displayImage`. A test should check the opening state: the nickname field holds the account, the remark reads "由%s创建的圈子" filled with the nickname, and the name is empty. It should also check that the switch sets and clears `privacyOn`, and that each of the three rows opens its group editor.